The integer-to-keyboard-type mapping exists twice: once in the editable text field and once in TextStyleKit's keyboard options. The two copies can drift, so one code could mean different keyboards in different places. Both should use one mapping, while code 0 still means "unspecified".

Right now `TextStyleKit.keyboardOptions` picks `KeyboardType.Unspecified` when bit 4 of `defaults` is set. Otherwise it calls its own private `keyboardTypeOf`, which maps 1 through 9 to Text, Ascii, Number, Phone, Uri, Email, Password, NumberPassword and Decimal, and falls back to Unspecified. `EditableTextField` has its own private `keyboardTypeOf` for the same codes except 1, since its mapping starts at 2. I want a single mapping, so I'll make the field's version `internal`, delete the TextStyleKit copy and call the shared one. Extracting a new shared helper would add a third place, and reusing the existing function avoids that.

I don't want to rely on the shared function's fallback branch, so I'll check `keyboardType == 0` explicitly next to the defaults bit and return Unspecified for it. I still need to confirm that the shared mapping handles code 1 and codes above 9 the same way the removed copy did. Tests should cover three things: bit 4 yields Unspecified, code 0 yields Unspecified, and codes 2 through 9 give the expected types. They should also check that `autoCorrectEnabled` still follows the bit-2 rule.